The ad launcher activity and its ad helpers refer to the Google Mobile Ads SDK through short, unclear names like f_2, h_2, s6.a, c7.a, with single-letter methods such as a, b, c and e. Nobody can tell which SDK call is a request build, a load, a show or a callback registration, so reviewing or changing how app-open, interstitial and banner ads are loaded and shown is risky. The ad code should read in terms of the SDK's own public types and methods. Loading, showing and callback order should stay as they are today.

Right now the launcher activity does three ad jobs through unclear types. For an app-open ad it builds a request as f_2 from f_2.a and calls s6.a.b with the app context, the first appOpenId and an AppOpenSubscriptionCallback. For an interstitial it does the same through c7.a.b, but only when interstitialAd is not empty and AdHelper.interstitialAd is null. Otherwise it calls onAdUnavailable. When it shows a cached interstitial it sets AppOpenManager.isShowingAd first, then calls e(this), then c(...) with an InterstitialDismissCallback. The banner path creates an h_2, sets the unit id and size, calls a(request) and then attaches a BannerAdListener.

Reading these names against the call shapes, they match the public SDK. f_2 with its builder a is AdRequest and AdRequest.Builder. s6.a.b is AppOpenAd.load and c7.a.b is InterstitialAd.load. h_2 is AdView, and a(...) on it is loadAd. On the interstitial, e is show and c is setFullScreenContentCallback. The need is readability and type agreement, not a behaviour fix. I'll import AdRequest, AdView, AppOpenAd and InterstitialAd and drop the q6 imports.

This can't be done in this file alone. AdHelper.interstitialAd is currently declared as c7.a and createAdSize returns q6.g_2. The interstitial and app-open load callbacks extend c7.b_2 and s6.a.a_2 with overrides named B and D. If only this activity switched to InterstitialAd, assigning and calling through AdHelper.interstitialAd wouldn't type-check. So AdHelper's fields and createAdSize, AppOpenManager's appOpenAd and its load and show calls, and the load callbacks must move in the same step. The callbacks need to override onAdFailedToLoad and onAdLoaded. AppOpenSubscriptionCallback, InterstitialDismissCallback and BannerAdListener probably need the same treatment, and I still need to check them. I'm keeping the current construction style of new AdRequest(builder) rather than switching to builder.build(), so that only names change and no behaviour does.

Order must not move. isShowingAd is set before show, so the app-open manager doesn't appear over the interstitial. In the existing code show is called before the full-screen callback is registered, and I'm leaving that order as it is rather than silently reordering during a rename. The same goes for the banner: loadAd is called before setAdListener, and that stays too. The null check on AdHelper.interstitialAd and the empty-list checks keep guarding the get(0) calls.

Since the change is a rename, tests should pin down behaviour that must not shift. The launcher should still call onAdUnavailable when no interstitial id is configured or one is already cached. A cached interstitial should set isShowingAd before it is displayed. The banner should load the first configured unit with the size from createAdSize. The loaded callbacks should store the ad in AdHelper.interstitialAd and AppOpenManager.appOpenAd. A clean compile of the whole ad package is the first check that every call site agrees on the new types.